The node-building helpers in this file are hard to follow because the same setters, node constructor and reconcile action appear under several short, unclear names alongside their readable ones. There are extra base classes and holder objects that only forward to other code. Call sites in screens such as the main activity and the cart item content still use these unclear names. I want one readable name for each concept and all callers moved onto it. Composed layouts must behave exactly as they do now, with no failing casts and no change in how nodes are created, set up or reconciled.

Right now a property setter is modelled twice. An open class `od` delegates `Function2<ComposeUiNode, Any?, Unit>` and implements `NodeSetter`, and `PropertySetter` is an empty subclass of it. The node constructor has a similar extra layer: `bz` sits between `NodeFactory` and `NodeConstructor`. The reconcile action is split the same way, with `x7` delegating to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` and `ReconcileAction` extending it. On top of that, the objects `xx`, `yx`, `td2` and `ge` expose these values and helpers again under single-letter members. The shared helper `ComposerUtils.r` has a name that says nothing about what it does.

None of these layers adds behaviour. Each one only wraps or renames something that already exists. Because of that, I can collapse the hierarchy instead of keeping aliases around. `PropertySetter` becomes the final class that carries the delegation and the `NodeSetter` interface. `NodeConstructor` extends `NodeFactory` directly. `ReconcileAction` takes over the delegation to `ApplyOnDeactivatedNodeAssertion` and stays open, because other action types passed to `reconcileNode` probably derive from it.

I could keep `od`, `bz` and `x7` as typealiases or deprecated forwarders, which would avoid touching callers. I prefer to move the callers. The unclear names are exactly what I want gone, and the holder objects would keep them in circulation. `ComposerUtils.r` becomes `setHashAndReconcile`. All its in-file delegates, including `applyHash`, the `setKeyHashAndInit`/`updateHashAndReconcile`/`updateKeyHash`/`updateNode` family and `NodeHelpers.updateKeyHash`, call it by that name. I am also widening `ComposerUtils.endNodes` to take a `Composer` rather than a `ComposerImpl`. This probably lets code that used `ge.t`, which took a `Composer`, land there instead.

The risky part is the runtime casts. `setNode` decides which argument is the setter by checking whether the first argument is the setter type, and casts the other argument otherwise. `reconcileNode` casts its action argument. After the change, those checks target `PropertySetter` and `ReconcileAction`. That is only correct if every object that reached them as an `od` was really a `PropertySetter`, and every action was a `ReconcileAction` or a subclass of one. The `xx` setter fields were all built from `PropertySetter(...)`, so the setter side looks fine. I still need to check that `NodeCallback`, `NodeInitializer` and `NodeAction` extend `ReconcileAction`. If any of them reached `reconcileNode` only through `x7`, it would now fail the cast.

Removing the holders breaks every caller. Screens like `MainActivity` and `CartItemContent` read the constructor and setters from `xx` and the companion from `yx`. They also call `td2.c`/`d`/`e` and `ge.r`. They need to fetch the same instances from readable holders and call the matching `NodeUpdater` and `ComposerUtils` methods, keeping the argument order intact. That order matters most for the hash setter, where the hash comes before the setter. `ToastUtil` refers to `ComposerUtils.r` by name and in its doc comments, so it needs updating too. Any other references to `ge.i` or `td2.f` still need a search across the project.

For tests, I want a composed layout to exercise the create-or-reuse node path end to end. The test should check that measure policy, locals, key hash and modifier are applied. It should also check that `setNode` works with the setter in either position. A direct check that passing a `ReconcileAction` subclass, such as the callback and initializer types, through `setHashAndReconcile` does not throw a `ClassCastException` would pin down the narrowed casts.